Loading an existing property into the editor no longer works with the current property repository and data model. The repository now exposes its API through `remote`, and the fetched property's fields have been renamed and reorganised. The state and error-message helpers have also moved. I want the editor prefilled again from the fetched property, with every current field mapped into the form, so hosts can edit their listings instead of getting an empty or broken form.

Right now loadProperty refreshes the client and returns early when no id is selected. Otherwise it fetches through client.dataSource.getProperty and builds a PropertyInput positionally from fields such as title, description, maxGuests, propertyType, photos, region, country and cancellationPolicy. Those names match the old Property model. The current model uses type, name, stars, destinationId, lat and lon, plus per-language descriptions (descriptionHr, descriptionEn, descriptionDe), languages, checkInFrom, checkOutUntil and paymentTerms. The repository's accessor is now remote. The helpers the file imports also point at the wrong places. The state type behind the a0_2 alias, whose name is unclear, is MutableState. The error formatter is app.filter.errorMessage, which I alias as toErrorMessage so the rest of the file reads the same.

I keep the structure as it is: the try/catch that rethrows CancellationException and wraps everything else in a Result, and onSuccess filling the states. Only the accessor, the field mapping and the distances cast change. PropertyInput is still built positionally. I need to confirm its parameter order matches the 27 arguments I pass, because a swapped pair of same-typed fields would compile silently.

distances now probably comes back without a numeric value type, so I cast it to Map<String, Number> before the toInt conversion. The cast is unchecked, so a non-numeric value would only fail at toInt. Fractions are still truncated, as the comment says. The sibling functions submitProperty, loadMap, submitLastMinute and propertyFetchContinuation need the same move to remote.

A test should pin down three things: the positional field mapping, the early return on a null id, and that cancellation propagates without touching state.